The codebase uses a project-local pair type, Pair2, in many places: factories, adapters, data sources, course outlines, feature sets and analytics helpers. Meanwhile Kotlin already ships a standard pair. Callers should all use the standard kotlin.Pair, so pairs move between modules without a duplicate type.

Right now SmartReviewUpgradeFragment.getAnalyticsProperties builds a one-element Pair2 array holding ("ecommerce_origin", sourcePage.name()) and passes it to MapFactory.hashMapOf. PairFactory.of, PersistentEntrySet, DatabaseLocalDataSource, PremiumFeaturesAdapter, CourseOutline, TextViewWithIcon and FeatureSet all build or consume Pair2 too. The callers here use only getFirst, getSecond, component1 and component2, and kotlin.Pair offers all of these. So I can swap the type and import it without touching any logic. Keeping a local alias or wrapper would just keep both types alive, so I am replacing every use outright.

What has to line up is the signatures. MapFactory.hashMapOf, LanguageAvailabilityMapper.toDomain and jm0.k probably need to take or return kotlin.Pair now, and I still need to check them. Once Pair2 has no users it can go. A test should check that getAnalyticsProperties still maps "ecommerce_origin" to the source page's name, and that findIconTagRange still returns the same ranges.